The feed item adapter does not build. It imports its theme fragment model from a bare `graphql` package, but the theme fragment lives in `app.graphql` alongside the other feed fragments. It also types the adapter context with an unclear `p1.e_2` class and calls `f()` on it to get the variables for every `__typename` check. Apollo's adapter context has no such type or method.

The adapter should compile against the project's own generated models and Apollo's public adapter-context API. Reading and writing feed items, including Theme items, should keep working as before.

Today the adapter reads `__typename`, builds a `BooleanExpression` for each possible type, and evaluates each one against the adapter context obtained from `customScalarAdapters.getAdapterContext()`. Every matching check rewinds the reader and fills that fragment. The checks are independent ifs, not else-ifs. Two declarations break this. The local holding the context is typed `p1.e_2`, and each `evaluate` call passes `combinedHolder.f()` as the variables argument. The Theme fragment is also imported as `graphql.OnTheme`, which sits outside the `app.graphql` package that every other fragment import here uses.

The root cause is references that do not match the real types. `getAdapterContext()` returns Apollo's `AdapterContext`, and the variables it offers come from `variables()`. So I type the local as `com.apollographql.apollo3.api.AdapterContext` and replace `f()` with `variables()` in all nine checks: InsightNote, NewsStory, Short, Video, PodcastEpisode, Theme, SummitAgendaSession, AskBnefEvent and ForumSession. Neighbouring adapters in the same family, such as `AskEventAdapter` and `AuthMechanismAdapter`, already take an `AdapterContext` and call `variables()`, so this brings the feed adapter in line with them rather than inventing anything. For the theme model I point the import at `app.graphql.OnThemeFragment`. I change the local in `fromJson` and the local in the write path to that type and keep the variable name `onTheme`, so nothing else in the method moves.

I considered fetching the context inline inside each `evaluate` call, as `ChatEventAdapter` does. I am keeping the single `combinedHolder` local instead. The comment above it says the same holder and its variables feed every check, and one local means one lookup and a smaller edit. I am not collapsing the checks into a switch either. The comment is explicit that more than one fragment may be filled for one item, and a switch would quietly change that.

The `reader.rewind()` immediately before each fragment read stays as it is. It is what lets each fragment re-read the object from its start. The sibling adapters are moving from `skipValue()` to `rewind()` for the same reason, which confirms that pairing is the intended shape. The `onForumSession` branch still has no else, because its null default comes from the declaration. I leave that alone.

Some places outside this method still need a look. `RsfFieldsAdapter.readFields` must return, and `writeFields` must accept, the `app.graphql` theme fragment type. The `onTheme` field on the feed item model (read here as `updateSavedItem.onTheme`) must be declared with that type too, or the assignment in the write path will not compile. I should also grep for any other user of `graphql.OnTheme` and for any other `p1.e_2` or `.f()` context calls that follow the same broken pattern.

A test should run JSON with `__typename` "Theme" through the adapter and assert that `onTheme` is populated while the other fragments are null. It should then write the item back and check that the theme fields are emitted. A second case with a non-matching typename should leave `onTheme` null. A case for a type that matches one of the other fragments confirms that the `variables()` path drives every check, not just Theme. Ideally a round-trip through `fromJson` and `toJson` compares equal.